The three request methods in the production record presenter, getMsgProduction, cancelThisDan and gettargetstore, each take a parameter simply called "object". Anyone reading the presenter or tracing a call from the view cannot tell what each method expects to be passed. The parameters should carry names that say what they hold: an identifier for the production record lookup, the entity being cancelled, and a store id for the target-store lookup. Behaviour must stay exactly the same. This is a readability fix so callers pass the right value.

Today each presenter method accepts an Object named "object". It returns early if mIView or mIModel is null. It then shows a wait dialog, using the dengDai_ string for the record and target-store calls and qingDengDai for cancelling. Finally it casts mIModel to ProductionRecordContract.RecordProductionModel and forwards the argument unchanged to getRecordProductionModel, cancelThisDanModel or targetstore with a callback. The generic name is the whole problem. The type stays Object, so nothing in the signature hints at what goes in.

I could tighten the types to String or a specific entity class instead of just renaming. These methods override the contract, though, and changing the type means touching the contract interface, the model and every caller in the view. I haven't checked those, and that is more than this task asks for. So I only rename the parameters: ity_id for getMsgProduction, entity for cancelThisDan and stsid for gettargetstore. I also update the single use inside each method where it is handed to the model. The names ity_id and stsid are a bit terse; I'm choosing them to match what the backend field is probably called, and I'm leaving the exact meaning unstated. Parameter names in Java are not part of the override signature, so the contract and callers need no change.

This is a pure rename, so the guard clauses, dialog strings, casts and callbacks all stay as they are. There is no new behaviour for a test to pin down. A compile check, plus confirming each name is used in its forwarding call, is enough.